The video detail screen for a user's creations uses names that no longer say what the pieces do. The fragment's helper that hides "details" is what the player listener calls once video is ready or has failed, where the loading state is what needs to go away. The container that gets the top offset holds the video itself. The offset getter also reads like a Java accessor. The fragment and layout are being renamed to clear names, and the player listener has to follow so the screen still builds and behaves the same way: same offset, same visibility rules, same error fallback.

VideoPlayerListener drives the video detail fragment's layout from player callbacks. On layout changes it asks the fragment for getVideoTopOffset(), sets that value as the top margin of the binding's playerContainer, and shows the container only when the offset is greater than zero. On a player error it hides the container, calls setDetailsVisible(false) and shows the placeholder. When the first frame renders or the state reaches STATE_READY it hides the placeholder, calls setDetailsVisible(false) and makes playerView visible. The fragment and its layout are being renamed alongside this file: the container view id becomes videoContainer, the offset getter becomes videoTopOffset(), and the visibility toggle becomes setLoadingVisible. Unless the listener switches to these names it will no longer compile.

I am keeping this to a pure rename in the listener. I could add thin aliases in the fragment under the old names, but that would keep the misleading "details" wording alive, which is exactly what is being removed. The logic stays as it is: margin equals the offset, visibility is still offset > 0, so zero or negative hides the container, and the error path still ends with only the placeholder showing. The comment above the error handling still talks about "details". It should probably be reworded to "loading", but that is wording only.

The fragment and the layout XML need to be checked so every reference to the old id and method names is gone. Any other caller of getVideoTopOffset or setDetailsVisible needs to move over as well. A test should pin down the unchanged behaviour, starting with the layout-change path: with a positive offset the video container gets that top margin and is visible, and with zero it is hidden. After onPlayerError the container is hidden, loading is off and the placeholder is shown. On STATE_READY the placeholder and loading are off and the player view is visible.